When an identity OCR recognition request fails, either with an exception or with a response code that isn't numeric, the failure is swallowed silently: no log, no error toast, no error view. The user is left with nothing. Failures should be logged and surfaced through the same toast and error-view settings as the normal error path. Coroutine cancellation should keep working.

In IdentityOcrRecognizeLiveData, the request body sits in a try whose catch (e: Exception) block is empty. Any throw inside it is discarded. That includes a network failure, or BaseException(it.code.toInt(), it.msg) failing when code isn't numeric. The existing comment even notes that the catch swallows it, with no toast and no error view. The non-success branch already shows the intended behaviour: call model.handleError when isShowErrorToast is set, and post ViewStateWithMsg(state = ViewState.STATE_ERROR) to model._viewState when isShowErrorView is set. The catch should do the same with the caught exception, and log it through LogUtils.d first.

One catch: catch (e: Exception) also catches kotlinx.coroutines.CancellationException. Treating cancellation as an error would show a toast for a cancelled flow and break structured concurrency. So I rethrow it first. I'll also update the comment so it says the catch reports the error. A test should check that a non-numeric code, or an exception from the call, produces the error toast or error view as configured, and that cancelling the collector still propagates with no error shown.